When a build in the application manifest brings an archive whose Location is a subdirectory that does not exist on the client yet (for example a new report.jar meant for "reports"), the GXWS patcher fails to put the archive there. New archives in new folders should be installed just like archives at the application root. Otherwise an update that adds a subfolder of archives leaves the client without those files. A test should cover a build that adds such an archive.

In GXWSPatcher, the path for each archive is built from its "Location" property (defaulting to ".") plus the archive name. That path is passed to getTempFile, and the code then creates the parent directory of the temp file before opening a ZipOutputStream on it. The only directory it ensures is the one holding the temp file. Probably that is not the same as the archive's final place, so a Location such as "reports" never gets created. Moving the finished archive to archiveLocation plus the archive name then has nowhere to go. Existing tests likely never saw this because every archive used "." as its Location.

My fix is to create archiveLocation itself with mkdirs, so the target folder exists before the archive is written and moved. For the default "." this is a harmless no-op. Since I am replacing the mkdirs on the temp file's parent, I still need to check that getTempFile returns a file in a folder that already exists. If it does not, I should keep both calls. I also want to confirm that archiveLocation resolves against the same base directory the client install uses, because the test checks the result under the client directory.

For the test, I will extend makeApplication. Build 2 will list report.jar in Archives with Build Files=r.class and Location=reports, and the server will have a report.jar holding r.class. After the patch is applied, the test reads client/reports/report.jar and asserts that r.class holds "R", passing the captured output as the failure message. The existing App_GXWS.jar assertions stay as they are, so the root-located archive is still checked.